A Dom needs a way to trigger the safe word on behalf of a linked sub, and the emergency hub is getting a dialog for that. The dialog's form lives in PackFormLambda. Today the form's pieces are not trustworthy. The sub list's selection indicator, the note field's label and change handler, and the template chooser's button, menu and divider all call helpers whose purpose is unclear. The picker must reliably show selectable sub rows with a radio indicator, the sub's name and an optional @handle, plus a labelled note field. The template chooser must open and close its menu correctly.

PackFormLambda builds several forms. In the branch that lists linked relationships, each row is made selectable, with `selected` derived from whether the field state equals `relationshipDto.getSubId()`. A click handler, ItemClickLambda kind 27 on that state, is cached per row. The row then draws an indicator, the sub's display name, and an "@" handle only when `getSubUsername()` is non-empty. The other branch draws a spacer and a single text field bound to `this.text`. Further down, the template chooser is a button plus a dropdown whose expanded flag is read from `showInfo`, followed by a divider, and then a second free-text field.

The trouble is the calls themselves. The indicator goes through `RelationshipSync.a` and the row modifiers through `ComposeUtils4.V` and `SelectionModifiers.v`. The safe-word note field is labelled with `ComposeUtils.A0`, and its change handler is built as a `TextPagerState`. The chooser's open and dismiss handlers are both `ProjectViewModel` instances with kinds 12 and 13. The chooser's button is `ComposeUtils.b`, its menu is `PanelKt.PanelSection`, and its divider is `FlowHelpers.d`. I can't tell from these names that they draw a radio button, an outlined button, a dropdown and a divider, or that they write into the right state. The Dom trigger dialog will host kind 0 of this lambda as its picker, so the picker has to be wired to things that clearly do the job.

I'm pointing each call at a helper whose name says what it is. That means `paddingAll`, `selectable`, `rowMeasurePolicy` and `radioButton` for the rows, and `subDisplayName` for the row text. The note field gets `TextStateSetter` as its handler and `SafetyLabels.safeWordLabel` as its label. The chooser gets `Buttons.outlinedButton` with `TemplateButtonContent`, and `Menus.dropdownMenu` with the dismiss handler passed as an `Action`. I'm also giving the chooser's handlers distinct types: `FieldNeedAssignment` for open and `ExpandToggleAction` for dismiss. The divider becomes `Dividers.horizontal`, and the trailing field's label becomes `NoteLabels.textLabel`. I could wrap the old calls behind adapters instead, but that keeps the ambiguity in place. The argument lists and the composer bookkeeping stay as they are, so the group open and close balance does not move.

The selection key matters downstream. The picker stores the sub's id, not the relationship id. The background coroutine, kind 6, now resolves the relationship by matching `subId` against the linked relationships and accepts a nullable note. So the rows must keep comparing and writing `getSubId()`. ItemClickLambda 27 probably writes that value, but I still need to check it. The radio and the row's selected flag must keep using the same equality check so they never disagree. A sub with an empty username must still close its group in both branches. The cached handlers rely on `textState` and `showInfo` being fixed per lambda instance, which stays true.

Other places need matching updates. SubsTemplateLambda supplies the dropdown's rows and now uses `MenuItems.dropdownMenuItem`. UiActionLambda kind 25 casts its submit callback to the composable function type. SetStateLambda implements `OneArgFunction`, which the text fields cast their handlers to. I should confirm that `TextStateSetter` accepts kind 26 the way it already accepts kind 1 for the second field.

A test should check several behaviours. Tapping a sub row sets the field state to that sub's id and flips only that row's radio. A sub without a username shows no handle line. Typing in the note field updates `text`. Opening the chooser sets `showInfo` and dismissing clears it. Picking a template sets its id and title and closes the menu.